The random automaton experiment leaves goalexp.txt open whenever reading or processing a formula fails partway. The results writer is also never given the per-size kill counts or closed, so the summary can be missing or truncated. Both files should always be closed and the summary written.

Right now run() opens rdFile and brdFile on goalexp.txt and closes them only at the end of the try block. Any exception thrown while formulas are read and processed jumps straight to the catch clauses, which just print the stack trace, so the reader stays open. The fix is a try/finally around the processing, with both closes in the finally. I'm keeping the existing catch clauses as they are rather than switching to try-with-resources, so the structure and error printing stay the same.

Separately, this method never writes the kill counts to bwrFile and never closes it, so buffered output can probably be lost. After the outer try/catch I'll write the kill[j] values for j from 7 through 10, each tab-separated and on its own line, then close bwrFile in a finally. A null check on bwrFile comes first, since it may not have been set up. I still need to confirm that kill has at least 11 entries and that nothing else already closes bwrFile. A test should check that the summary lines appear even when processing throws.